The sharing and login code names its share-platform parameter `mMedia` all through ShareManager and its listener classes. That `m` prefix is the convention for member fields, so these method parameters read like fields. It also clashes with AuthResultListener, which stores the same value in a real field called `platform`. Please rename these parameters so the name says what they hold, the target social platform, and matches the listener's field. Behaviour must stay exactly as it is: no change to what gets shared, where, or how auth results are handled.

In ShareManager, four methods take a `com.umeng.socialize.bean.SHARE_MEDIA` parameter named `mMedia`. `share` switches on it to build the media object and the `src` suffix, then passes it to `performShare`. `performShare` logs it and hands it to `shareService.b`. `doAuth` checks `OauthHelper.isAuthenticated` with it and then either calls `fetchPlatformInfo` or starts `loginService.a` with an `AuthResultListener`. `fetchPlatformInfo` passes it on to `loginService.a` with a `PlatformInfoListener`.

The trouble is only the name. The `m` prefix marks member fields elsewhere, yet here it sits on method arguments. AuthResultListener already has a field called `platform`, and its constructor copies `mMedia` into it, so one value carries two names across the flow. I'll use `platform` everywhere. It says what the value is and lines up with the existing field. A plainer `media` would collide in meaning with the `UMediaObject media` local in `share`, so I'm not choosing it.

Once the AuthResultListener constructor parameter is called `platform`, the plain assignment `platform = platform` would just assign the parameter to itself and leave the final field unset. The compiler would reject that because the field is final, so it must become `this.platform = platform`. Nothing else in these methods declares a local named `platform`, so the new name shadows nothing. The `switch` cases still work, because enum constants in case labels are resolved against the switch type no matter what the variable is called. I'll also rename the first parameter of `ShareResultListener.onComplete`. That is an interface override, so the parameter name doesn't affect dispatch. I'll check PlatformInfoListener for the same `mMedia` naming and make it consistent if it has it.

Everything else stays put. The log strings keep their wording, "share media:" and "doAuth, media:", so anyone grepping logs finds the same text. The `isFinishing` guard, the Toast, and the calls into `shareService` and `loginService` take the same values in the same order. There are no public signature changes for callers, since Java parameter names aren't part of the call contract.

There's no new behaviour to test, so the job is to check the rename changed nothing. A compile proves the final field assignment is well formed. A small check that an AuthResultListener built with a given platform reports that same platform would catch a self-assignment regression. Beyond that, the existing share and auth flows for QQ and the other platforms should produce the same `src` tags and the same listener calls as before.